The product detail screen waits for two loads, the info-tab pages and the tab metaobjects, before showing product info. Each side repeats its own "mark done, finish if the other is done" code. That logic should live in one shared place, so both sides behave the same.

Today ProductInfoTabLoader has a public onComplete(boolean) but fits no shared callback type. PageContentsCallback and MetaobjectResultListener each set their own done.a flag, check otherDone.a, and call loader.onComplete(true) directly. The pages side ignores the success value it receives and always reports true. I want one reusable unit: a runnable that sets its flag, checks the other one and reports through a BooleanCallback. I also want a wrapper for the pages side. For either to call the loader, ProductInfoTabLoader has to implement BooleanCallback, with onResult just forwarding to onComplete. I prefer this to passing the concrete loader class around, since the helper can then serve other two-service screens.

The flag type the new runnable expects may not match the x_2 fields the callers hold now. That still needs a look. The pages side now forwards the success it actually receives, not a hard-coded true. A test should cover both arrival orders, check that completion fires only once both flags are set, and check which side's success value reaches onComplete.